The doctor info screen builds its avatar image options through calls with unclear one-letter names, a cache type from an odd package, and a preferences class that other consultation screens no longer use. It should state plainly what the avatar does: circular crop, placeholder, fallback image, full disk caching, high priority. The change-doctor config should come from the shared app preferences, so this screen stays readable and consistent with its siblings.

Right now DoctorInfoViewModel chains e(), f0(DrawableRes.ic_circular), n(...) and j(CacheStrategy.ALL) on a Glide RequestOptions before priority(Priority.HIGH). The comment above it says ic_circular is both placeholder and error image when getDefaultAvatarRes() returns 0. That tells me f0 is the placeholder and n is the error image. e() is probably circleCrop, given the circular placeholder and the sibling view models that switch to circleCrop(). j is the disk cache setting. What each call does is unclear from its name, and CacheStrategy from the cache package is not the type Glide's diskCacheStrategy expects. I'll write the same chain with Glide's own names and DiskCacheStrategy.ALL. I'll keep the conditional error resource as it is, so a missing gender still falls back to ic_circular, and leave the empty-URL path alone. loadChangeDoctorMessage reads getConsultationConfig from BasePreference. The related history screens now use NetmedsPreferences, so this class should too.

I still need to check that NetmedsPreferences exposes getConsultationConfig and returns the same JSON that TopSpecialityResponse is parsed from. Keeping a local wrapper around the one-letter calls would just keep the confusion. A test should check that the built options carry a circle crop, the ic_circular placeholder, the right error resource for both a zero and a non-zero avatar, DiskCacheStrategy.ALL and HIGH priority. It should also check that the change-doctor message still parses from the stored config.